The DAO function classes in the bean package, such as SongDataMapperFunction, still refer to unreadable short names like a_2 for the database connection and b_2 for the function interface. That makes the code hard to read and to check against the Room and Kotlin APIs. They should refer to the real SQLiteConnection and Function1 types.

SongDataMapperFunction holds a SongListDao_Impl, a SongData and an int type. Its invoke casts its single argument to a_2 and passes all three to SongListDao_Impl.g for type 0, to l for type 1, and to o for any other value, negatives included. The class implements b_2, and the header comment also speaks of "the a_2 argument". These names are unclear in meaning, yet the argument is plainly the connection object, and b_2 plays the part of a one-argument function. I am renaming them to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. I am doing this across other classes too, namely RowMapperFunction, DaoQueryFunction and SealedDescriptorLambda, so no file keeps a mix of alias and real name for these two types. The cheaper option of only adding comments would leave the casts unverifiable.

Dispatch stays exactly as it is. Only the imports, the implemented interface, the cast type and the comment change. The static methods g, l and o on SongListDao_Impl probably need their parameter types updated to SQLiteConnection, so I still need to check those. A test should confirm that types 0, 1 and something like 5 or -1 reach g, l and o respectively with the connection passed through unchanged.